The EMI calculator test for a missing loan amount also checks a zero amount in the same run. Between the two checks it clears the field's error by hand. I want this test to cover only the empty-amount case, be named for that, and stay easy to read.

Right now `emiEmptyOrZeroAmountShowsItsError` does several things in sequence. It types an empty loan amount, clicks `btn_calculate`, and asserts the "Loan Amount is required" error and three blank results. It then types "0" and sets the `EditText` error to null directly on the view. Finally it clicks again and asserts the same message. That manual reset fakes a clean state inside one activity, so the second half depends on what the first half left behind. When it fails, it is not obvious which input broke.

I'll cut the test down to the empty case. I'll rename it to match, and fold the typing and the click into the `emi().apply` block, like the other setup calls. The assertions on the error text and on `emiResults` stay as they are. I haven't settled whether zero should give the same "required" message, and another test may already cover it, so I need to check. If the `EditText` import ends up unused here, I'll drop it.